In the message list, opening a red packet entry (chat type 23) leaves that conversation marked unread, so its badge stays even after the user has looked at it. Users also want to long-press a conversation and get a "删除" (delete) option. Opening a red packet should clear its unread state like opening a chat does, and long-press should offer deletion.

Today the fragment sets up the list view and its adapter, and the item click listener switches on chatting.chat_type. The comment on that switch says type 23 opens the red packet screen without marking the chat read. So the unread state for a red packet row is left alone, and the badge probably stays until something else clears it. The fix is to call markChattingRead(chatting, position) before openActivity(GetRedPacketActivity.class), which is presumably the same read-marking helper the chat branches use, so behaviour stays consistent. The comment then needs to drop the "without marking the chat read" clause. Types other than 0, 1, 11, 22 and 23 should still do nothing.

For delete, I register the list view for a context menu right after setAdapter and override onCreateContextMenu to add a single item, id 0, titled "删除". The code that acts on that choice, working out the row from the menu info and removing the chatting locally or on the server, probably belongs in the context item callback and still needs a look. A test should check that a long-press shows "删除" and that clicking a type-23 row clears its unread state before the red packet screen starts.